The dialog-building code in DialogManager configures its alert builder through single-letter method calls such as `c`, `b`, `f`, `k` and `g`. Nobody reading the code can tell what each call sets, which makes the per-type button setup (download, assessment, TDX, feedback, show answer and the default case) hard to review and risky to change. I want these calls expressed through the builder's ordinary, readable API. Every dialog type should look and behave exactly as it does today: same title, non-cancelable, same message, same button labels and handlers.

Right now the builder is configured through opaque one-letter calls. From how they are used I can infer their roles. `c` takes the inflated custom title view. `b(false)` takes a boolean, probably cancelability. `f(body)` takes the message text. `k` and `g` each take a label and a click handler, and they pair up as positive and negative buttons: `k` always gets the confirming label (delete, ok, submit, yes, show answer), and `g` gets cancel or no. I'll use that reading to map each call onto `setCustomTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Before committing to it, I still need to confirm it against the builder class itself.

The problem is purely readability and maintainability. The branching by `DialogType` is subtle. DOWNLOAD adds its delete and cancel buttons only when `positiveButtonHandler` is non-null, and both buttons share that handler. ASSESSMENT and TDX pass null to cancel. FEEDBACK and SHOW_ANSWER route both buttons to the same handler. With one-letter names, a reviewer can't check any of that without digging into the builder. I'm keeping the control flow and arguments untouched and only swapping the method names. That keeps the change mechanical and easy to verify. Restructuring the branches at the same time would mix a behaviour risk into what should be a no-op rename.

I have to get the edge cases exactly right. DOWNLOAD with a null handler must still produce a dialog with no buttons at all. The negative buttons on ASSESSMENT and TDX must keep their null listener, so tapping cancel simply dismisses the dialog. The fallback branch must keep a single OK button. The accessibility adjustment via `setAccessibleTitle` comes right after the custom title view is handed to the builder, and both stay as they are. No other file changes alongside this one. I need to check how the builder is declared and imported so that the descriptive methods actually resolve on that type.

A test should build each dialog type and assert the following:
- The dialog is not cancelable.
- The message equals the body.
- The positive and negative button labels match the strings used today.
- DOWNLOAD without a handler has no buttons.
- FEEDBACK and SHOW_ANSWER deliver both button clicks to the shared handler.
- The negative buttons on ASSESSMENT and TDX invoke no handler.